The Firestore app descriptor read from slot 0 of channel messages goes by an ad-related class name with unrelated field names (label, campaignId, trigger). One runner also expects a different type for it. Give it one accurately named type with appName, databaseURL and settings, so every consumer agrees.

Today MessageHandler pulls slot 0 out as InAppMessageData and hands it to TaskRunner for modes 1, 2 and 3. But TaskRunner casts that target to FirestoreProxyClass, while FirestoreRegistry.firestore and Database.firestore take the message type. The two types probably don't line up, so the cast would fail. It sits before each try block, so the error would escape instead of reaching the Callback. Separately, the fields read like in-app messaging data: the registry key is label plus campaignId, and persistence comes from trigger.

I'll introduce one holder type named for what it is, with appName, databaseURL and settings, and use it in MessageHandler, both registries, ActionRunnable and DataJob. In TaskRunner, I'll cast to that same type rather than keep a separate proxy class. Renaming the type everywhere beats adding conversions between two look-alike types. The registry key still joins name and URL with a slash. Database still reads persistenceEnabled, now through settings, where null keeps the default cache. The tests need the same rename. AdDispatchTest's mode 1 run should show that a real message-shaped app reaches the callback rather than throwing at the cast.